The startup tests only cover a fresh install, where the splash hands off to the language picker. Nothing checks what happens on a later launch, after the first-open flag has been stored as false. Returning users should also pass through the splash to language selection. That path needs coverage so a change to the splash routing can't quietly send them elsewhere.

The existing start test builds SplashActivity on a clean install. It checks that the next started activity is LanguageActivity, that the "key_tracking_screen_from" extra says "SplashActivity", and that the splash is finishing. The stored state that separates a later start is the "KEY_FIRST_OPEN_APP" boolean in the default shared preferences. Judging by the home screen, reaching main probably writes it to false. The splash probably reads it to decide its route, but no test holds that flow for a returning user.

I'll add a second case. It commits "KEY_FIRST_OPEN_APP" as false through PreferenceManager before building the splash, so this run really is a non-first start. Robolectric resets preferences between tests, so the first-launch test keeps its default. The test first asserts that the splash sees itself as not first-open. Without that check, a passing result could just be the first-run path running again. It then idles the main looper for three seconds to let the delayed hand-off fire, and asserts that the next started activity is still LanguageActivity. For that the splash's first-open state has to be readable from the test, which still needs a look.